In the all-cameras info screen, each camera row puts its facing (front, back or unknown) in the subtitle slot. The facing should appear as the row's value instead, matching how setting rows present values, so the list reads as a clean title/value pair.

Right now `CameraInfoMapper` returns a triple of the camera id, a string resource id for the facing, and the flattened parameters. The comment there explains that the facing is a resource id, not text, so the main thread can hand it straight to the row. The activity then builds a `TestSettingActivity.PreferenceItem` titled with `R.string.u_camera` plus the id and passes the facing to `setSubtitle`. That puts the facing under the title as secondary text. It really is a short value that belongs beside the title. I'll switch the call to the row's value setter that takes a resource id. Resolving the string first with `getString` and passing text would also work, but it gives up the reason the mapper returns an id at all.

The `R.string.unknown` fallback comes through the same path, so it needs no special case. The mapper comment names the setter, so it has to change too. The value setter taking a resource id probably depends on matching work in `PreferenceItem`, which still needs checking. A test should confirm that each row keeps its camera title, shows the localized facing as its value, and that the click listener still shows the key=value parameters.